In a social group's comment thread, the link under a comment that opens its replies gives no sign of what is happening. After a tap there is no feedback while the replies load, and once they are open the link does not offer a way to collapse them. The link should read "Loading…" while the replies load and "Hide replies" while they are shown. In every other case it should keep its usual label. Users need to know their tap registered and how to close the replies again.

Each group comment block is built from a Params object that carries the WallComment, the selection state and the flag for a comment the user has just posted. The parent AbstractUIBSocialPost's setParams fills in the view, including commentsTextView. Nothing in the comment Params describes the state of its replies, so the block cannot change the link's wording. The caller, probably the thread page or adapter, knows when replies are loading or open, but it has no way to pass that along.

I will add two flags to the comment Params: one for replies being displayed and one for replies being fetched. Each gets a chained setter that returns Params<T>. I will also override setParams to call super first and then overwrite the link text from R.string.loading or R.string.hide_replies. Fetching is checked first, so if both flags are set the link reads "Loading…". If neither is set, I leave whatever the parent wrote. I would rather keep this override local than teach the generic post block about replies.

Blocks are probably reused, so I need to confirm that the parent's setParams always resets commentsTextView. Otherwise a stale "Hide replies" could survive on a comment whose replies are closed. The parent's recently-added setter is now named setJustPosted, so my call has to use that name, and the R import is added from com.dub.app.ou.R. Both string resources must exist, and the callers must set the new flags. A test should cover each state, the case where both flags are true, and the default label when neither is set.